In the user report screen, picking a day in the calendar does not filter the list. The chosen date appears in the header, but nothing reloads. Page 1 is always fetched for all dates, and later pages quietly switch to the displayed date. Picking a day should reload the list from page 1 for that day and keep that filter while paging.

Today the request in UserReportActivity sends an empty createDate when the page is 1. For any other page it reads the date from tv_time's text. The calendar callback, on a type-1 date, only dismisses the dialog and sets tv_time. It never reloads anything. So the user sees a date that the first page ignores, while "load more" suddenly filters by it. That mixes unfiltered and filtered rows. Also, tv_time may hold some initial text that is not a real filter, and the code probably sends that on page 2 and later.

I'll keep the active filter in a field, mDate, starting as an empty string, and always send it as createDate. In the calendar callback I set mDate from the formatted text, reset mPage to 1 and call initData(1). Refresh and load-more then share one filter, and the UI text no longer controls the request. A test should pick a day through the calendar dialog and check that the list reloads with only that day's reports.